Today the data layer damages product data and its cache in a few ways. Titles lose every space when JSON is parsed, so "雪纺 连衣裙 新款" shows up as one run-together word. An error answer from the server gets written into the file cache as if it were good data. A download that breaks partway is taken as complete and left on disk, where later reads serve it. Titles should keep their inner spaces. Only complete, successful downloads should be cached, and a broken download should fail so callers can tell it apart from a good one.

Right now `StreamTool.inputStream2JSONObject` calls `replace(" ", "")` on the whole JSON text. That strips spaces inside string values too, which is why titles lose their spaces. JSON parsing does not need that. Trimming the ends is enough, so I will use `trim()` and leave the value contents alone. In `DataLoader.getDataFromWeb`, the entity content is copied straight into the cache file with no check on the status code. On top of that, `StreamTool.copyStream` catches every exception and does nothing with it. So a truncated body, where the server promises 100 bytes and then drops the connection, ends up as a short cache file, and the method still returns a stream over it.

My fix has three parts. First, compare the status with `HttpStatus.SC_OK`, and for anything else return the response stream directly without writing to the cache. That way callers still get the error body. Second, rethrow inside `copyStream` and declare `IOException`. Third, in `getDataFromWeb`, close the output stream, delete the half-written file, and rethrow. I thought about keeping the swallowing and comparing byte counts against Content-Length instead, but not every response sends that header. Passing the read error up is the general fix. Other callers of `copyStream` probably need a look, because the method now throws.

While I'm in `getData`, a cache file with a timestamp in the future currently makes it return null. I will fetch from the web in that case instead. For tests, I want four things covered. A title with inner spaces should survive `getProductBean`. A 404 from the test server should come back with its body, and no cache file should be created for it. A raw socket that announces 100 bytes, sends a fragment, and closes should cause `getData` to throw `IOException`. After that failure, `FileDataCache.getFile(url)` must not exist.